Changing product quantities in the shopping list can misbehave. Screens watching the per-product operation state are never told when an entry is added or cleared. And when a pending update is cancelled, for example by a newer tap or the scope ending, it is logged as an error and the user sees the error path. Observers should see every change, and cancellation should not count as a failure.

Right now `_operations` holds a mutable map, and the code mutates it in place. It removes the PLU after the `PREFER_DEBOUNCE_INTERVAL` delay, and it inserts the new `AmountOperation` with the `isLoading` flag and job. Because the flow's value reference never changes, collectors probably never get a new emission, so the loading state and amount shown in the UI go stale. Concurrent edits also race. I'll switch to `_operations.update`, building a new map each time by adding or subtracting the PLU. That gives an atomic read-modify-write and a distinct instance that the flow will emit. I keep `.toMutableMap()` so the map still matches the declared mutable type, and I don't touch the flow's type, since other code may depend on it.

Separately, `runCatching` around `updateQuantity` catches `CancellationException` too. The cancelled job then logs through `tcLogger.e` and calls `onError`, and cancellation never propagates. I'll rethrow it first in `onFailure`. Tests should assert that collectors see the entry appear and then disappear after the delay. They should also assert that cancelling a pending job calls neither the logger nor `onError`.